The phone-login and account-login presenters no longer build against the current network helper, `HttpSet`. Its request methods are now reached through one shared instance instead of being called directly on the class. Sending an SMS code, logging in by phone code, fetching the user profile after login and loading the graphic captcha should all keep working exactly as before, with the same arguments and callbacks. Login is the app's entry point, so this is blocking.

Right now `PhoneLoginPresent` calls `HttpSet.sendSmsCodeSimple`, `HttpSet.loginByPhoneCode`, `HttpSet.getUserInfoByToken` and `HttpSet.getGraphCaptcha` as if they were static members. `AccountLoginPresent` does the same for `getUserInfoByToken` and `loginByAccountPassword`. `HttpSet` is probably now a class holding a single `INSTANCE` field with ordinary instance methods, so these Kotlin call sites no longer resolve. I could add static wrappers on `HttpSet` to keep the old call form. That would duplicate every request method just to save a word at each caller, so I'm calling through `HttpSet.INSTANCE` instead. Every argument, every callback object and the `isShowProgressDialog` overrides stay as they are, so request behaviour shouldn't change.

Other things need to line up too. `AccountLoginPresent` extends a bare `BasePresenter()`, and it needs its view type parameter, `AccountLoginView`, the way `PhoneLoginPresent` already has `PhoneLoginView`. `getGraphCaptcha` depends on `view.getThisActivity()`. The phone-login view contract extends `ActivityProvider`, which probably supplies that method, but that is worth checking. I also need to look for any other callers of `HttpSet` that still use the static form.

A test should confirm that both presenters compile. It should then confirm that each flow reaches the same `HttpSet` request with unchanged parameters: the SMS code, phone-code login followed by the profile fetch, account-password login, and the captcha callback delivering a `GraphCaptchaBean` to the view.